Every Robolectric test class repeats the same four-line setup that drops the process-wide event bus, group model and call controller and recreates the model. The copies can drift apart. Tests should reset this shared state in one place so each test still starts fresh.

Right now AccessoriesTest's registeredPhone sets EventBus.instance, GroupManager.instance and CallController.instance to null and calls GroupManager.getInstance(). ProfileTest, SettingsTest, MembersTest, ContactsTest and HeadsetSettingsTest do the same before TestAccount.register("Ann"). That copy, and its comment, sit in every class. TestAccount is already the shared helper that every one of these setups calls, so a reset there, called at the start of each setup, belongs with it. I'd rather not use a base class, because HeadsetSettingsTest does its setup inside a static openSettings helper and not in an @Before method.

AccessoriesTest also resets ScoController and AudioFocusManager and then recreates CallController and AudioFocusManager. Those stay local, since only the accessory tests reset ScoController and AudioFocusManager. The call order matters: the shared reset nulls CallController first, and the local CallController.getInstance() has to come after it, as it does in ContactsTest. The imports of EventBus and GroupManager that are no longer used go away. The existing tests, run unchanged, should still pass in any order.